The session test idles the main looper for 30 seconds between onResume and onPause, so it only covers sessions with a long gap. A resume followed straight away by a pause should still be reported as a session with both launch and terminate events.

Right now resumeAndPauseAreLoggedAsASession calls SsGameApi.onResume on the test game activity. It then advances the main looper by 30 seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) before calling onPause. Only after that does it wait on the test server for "session"/"terminate" and "session"/"launch". That wait hides whether a short session is reported at all. It may also be hiding something that only works because queued main-thread work gets run. I want the test to ask for what matters: resume, pause, then both events arrive.

So I drop the idle call, and with it the Looper and java.time.Duration imports, which nothing else in the file seems to use. The static shadowOf import probably stays because other tests in the class still need it. The server awaits keep their 10000 timeout. If the events only show up once the main looper runs, this test will now fail instead of passing by luck, which is the signal I want. The class's other tests, such as the GameBrowserActivity one, need no changes.